The permission helper and its neighbouring manager classes are hard to read. The permission checks compare against bare numbers such as 23, 0 and -1, so the meaning depends on comments. Many comments only restate plain Java rules, like what static, final, private constructors or casts do, and they bury the few notes that matter. There are also leftover locals and parameter names like `check` or `bossCanCommunication` that say nothing useful. I want these classes tidied so the intent is clear from the code itself, with no change in behaviour.

Today `isPermissionDenied` and `isGranted` check `Build.VERSION.SDK_INT < 23` and compare `ContextCompat.checkSelfPermission` with -1 or 0. `getPreferences` passes a literal 0 as the mode. Comments explain each number: -1 is PERMISSION_DENIED, 0 is PERMISSION_GRANTED, 0 is MODE_PRIVATE. Android already names all of these, so I use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, import `PackageManager`, and drop the comments that only decoded the numbers. The values are identical, so the results do not change. I keep the note that both methods return true below API 23. It warns about a real quirk that a caller could trip over, unlike the comments about what the numbers mean.

Many comments describe language rules and not this code. Examples are the double-checked locking explanation on `getInstance`, the note that casting the result of `JniLib1561601075.cL` can throw `ClassCastException`, and the note that `requestList` is non-empty in that branch. The same kind appears in the other managers: PayManager, CoreManager, MessageManager and PluginCrashHandler. I remove them there too, so the comments that stay carry real information. I considered rewording them, but they document nothing specific to these classes, so removing them is the honest fix.

In the request loop there is `finalResultList`, a copy of `resultList` that a comment says the anonymous classes capture. Before I delete it, I need to check that nothing inside the `Runnable` or the nested `PermissionCallback` still refers to it. If something does, that reference has to point at a variable that really is effectively final, or the code will not compile. In the other files I make the same kind of small fixes. I rename `check` to `enabled` in `setNotifyEnabled`, rename `bossCanCommunication` to `payInfo` in `submitOrder` and update the argument passed to the native call, inline a single-use `result` string, and rename `e2` to `e`. The argument order to every native entry must stay exactly as it is, because those calls are matched by position.

This should be a pure refactor. A test should fix the permission contract. On API 23 and above, `isGranted` is true only when the check returns granted, and `isPermissionDenied` is true only when it returns denied. Below API 23, both return true. The preferences should still be read from the same private file named by `PREFS_NAME`, so values stored before the change are still found. Beyond that, a clean compile and the existing permission-request flow, which still asks for one permission per pass, are the main checks.